The class in the valueset package that builds ValueSet instances for the bridges is called FrequencySetClickListener. It is not a click listener and has nothing to do with frequency. That misleads anyone reading the bridge code. Give it a name that says it builds value sets, and update every use.

Today DownloadControllerBridge.values() calls FrequencySetClickListener.create() and fills the result with putInt and putBoolean under codes starting at 223300. The other bridges and config helpers use the same class the same way. They call create(), create(1), the put methods and valueMap, or read the shared EMPTY_VALUES and EMPTY_BRIDGE. The name suggests a listener, so readers go looking for callback behaviour that does not exist. I could add a well-named subclass or wrapper. That would keep the misleading class around and leave two names for one thing. A plain rename to ValueSetBuilder is cleaner.

Every import and reference has to move together. That includes DownloadModelBridge, DownloadEventConfigBridge, InteractionBridge, AppDownloadBridge, PlayAgainCallback and the config Values classes. The further files that also change probably need the same update. Behaviour must not change. The codes and the values put under them stay the same, and so do the null returns in the config helpers. The checks are that the project compiles, that no reference to the old name remains, and that existing bridge tests still pass.